The chapter video download service has two notification problems and one crash. The ongoing progress notification never seems to update on screen. It may not appear at all when a download is set up, and its percentage and progress bar stay frozen while the download runs. When a download finishes, the ongoing progress notification is left behind next to the separate completion notification. Separately, resuming a paused download crashes when there is no stored download record for that video. Users should see live progress, have the ongoing entry go away on completion, and be able to resume without a crash.

Right now the service builds its ongoing Notification with a builder, sets FLAG_ONGOING_EVENT, and stores it in the notification field. I don't see notificationManager.notify being called on it there. In the progress callback, every time progress % 10 == 0, it changes the RemoteViews in contentView in place. It sets the progressRate text and the progress bar, but it never calls notify. The system only redraws a notification when it is re-posted, so these in-place edits never show. The 400 completion case has the same gap. It sets FLAG_AUTO_CANCEL and nulls contentView on our own copy of the object, but that does nothing to what is on screen. So the fix is to post with NOTIFY_ID when the notification is set up, re-post inside the every-10% block, and cancel NOTIFY_ID on completion. The completion message stays a separate notification with id 1. I'm keeping the 10% throttle. Re-posting on every progress tick would flood the notification manager.

The resume path calls DataSetVadio.getDownloadInfo(videoId) and dereferences getCreateTime() right away. If the record is missing, that throws. I'll guard it with a null check. A missing record then falls through to downloader.resume(), the same branch as a pause shorter than 5 hours. That is the choice that matches the non-stale case. Whether resume actually works without a record still needs a look in the downloader. The handout service has the same shape in its 400 handling. There, I'll have setChapterSize and saveData run only when the DownloadInfo is non-null, so both services follow one rule.

Tests should check four things. The progress notification is posted once at setup. It is re-posted only at multiples of 10%. NOTIFY_ID is cancelled on completion while id 1 is shown. A resume with no stored record calls resume() without throwing, and a record older than 5 hours still calls start().